The model classes in app.model use unclear single-letter names for their JSON field-name annotation (j9.b_2) and their equality helper (tf.i.c, tf.i.h). This makes the code hard to read and maintain. Switch them to the standard Gson and Kotlin library names, and keep serialization and equality behaviour exactly as it is.

Today TimeRange marks its duration and hoursList fields with @j9.b_2("...") so JSON maps them by name. Its equals compares those fields with tf.i.c, which is probably a null-safe equality check. The names are unclear and tell a reader nothing. I want Gson's own @SerializedName and Kotlin's Intrinsics.areEqual instead, which say plainly what they do. Elsewhere tf.i.h is the not-null parameter check, so that maps to Intrinsics.checkNotNullParameter.

The JSON keys "duration" and "hoursList" must stay exactly the same, or the wire format breaks. I add the two imports rather than using fully qualified names, to match the sibling classes. The same swap applies across the other model classes. Some of them import j9.b_2 and tf.i, and those imports must go. A round-trip Gson test should check that the keys still map. Equals tests should cover null fields on both sides.